The post editor's draft store no longer matches the draft data model it depends on. Draft rows, the stored media payload, the owner provider, the observer that tracks the publishing draft, the content stager and the link card have all moved to new names and shapes. The store still uses the old ones, so it cannot build and the editor cannot open, edit, submit or delete drafts. The store also has to be available to the app through the service factory. Every current rule must keep working: session and ownership checks, the nine-item media limit, quote handling and deletion.

Today the store reads draft rows through fields such as userId, targetPostId, payloadJson and modifiedAtMs. It reads the decoded payload through isComplete, schemaVersion, originalQuote, publishedAccountKey and category. The model now exposes sessionEpoch, profileKey, editingPostId, mediaJson and updatedAtMs on the row. The payload exposes version, initialized, quoteBaseline, publishedVisibility and categorySuggestion. The snapshot constructor now takes draftId, accountKey, profileKey, sessionEpoch and editingPostId in that order, and its publish state is a SubmissionState. I import that type under the PostStatus name, so setStatus, deleteDraft and cleanUpDraft keep reading the way they do now.

Around the store, the owner provider now exposes resolveIdentity, which returns either OwnerAvailable or PostEditorIdentityFailure. That failure carries message and retryable, not reason. The observer type is StateHolder3, so updatePublishingDraft becomes setRequest and isPublishingDraft becomes clearToken. The stager method is stageUri, media expose path, and upload tasks expose stagingPath. Link cards give sourceUrl, iconUrl and finalUrl where url, imageUrl and siteName used to be. Quote validation becomes toReference, the quote type is kind, and the video upload check becomes isReadyWithUrl. The account key for reuse comes from sha256Hex of the session token, the same digest the owner provider uses, and no longer from accountKeyOf. I still need to confirm that PostEditorOwner really exposes accountKey, profileKey and sessionEpoch under those names.

The payload is rebuilt through copy with the old parameter names in several places: persist, updateDetails, setLocation, setStatus and the full save. I don't want to rename every call site. Instead I add a private copy extension on DraftMediaPayload that keeps those names and maps them onto the new fields. Its defaults must carry every field through unchanged, including categorySuggestion, which has no parameter at all. Otherwise a quote edit or a status change would drop data the user never touched. The two constructor calls that use positional trailing arguments, the new payload and the new media record, have a form that is unclear to me and is worth a second look. The same goes for the cast of the DAO flow element in observeDraft, and for updateDetails now passing profileKey in the slot that used to take sessionEpoch. The DAO signature needs checking for that one.

The owner result is no longer closed over two cases, so the when expression gets an else branch. That branch reports a non-retryable "owner_unavailable" failure rather than throwing. The optimistic update in persist still matches on the previous mediaJson plus draftId, accountKey, profileKey and sessionEpoch. It emits only when exactly one row changes, so a concurrent writer still makes the call return false.

Outside the store, the service factory needs entries for the draft store and for NetworkPostEditorOwnerProvider. Both share the StateHolder3 instance, and the store gets its two DAOs from the database. Probably the owner provider's constructor visibility and its result type also need to match what the store switches on.

Tests should pin these behaviours down. A requested draft is reused only when its epoch, hashed key and editing post all match. A new draft for an existing post starts uninitialized, and setLocation refuses it until updateDetails runs. A post quoting itself is refused. setLocation keeps the first quote baseline across repeated edits. A tenth media item is rejected, but re-adding an existing URL succeeds. SUBMITTING is refused while removed videos are pending or a video lacks a ready URL. Deleting or cleaning up the draft that clearToken reports triggers retryPendingPublish. A status change leaves categorySuggestion and the other fields it does not touch intact.